The live "active" animation keeps running, and can keep firing callbacks, after the manager is cleaned up. A delayed reset also snaps the image back to its idle frame even while the animation is still playing, which makes it flicker. Cleanup should fully stop the animation, and the reset should not cut off a running animation.

Right now `cleanup()` logs and then cancels the `timer`, but it never touches `activeAnimation`. Once the owning screen goes away, that animation can keep running, and its callback still points back at views and the manager. Separately, a runnable scheduled from the timer path calls `activeImage.setImageResource(R.drawable.live_active_273_0)` with no condition. If the animation has started again by then, the static frame replaces it partway through.

In `cleanup()` I'll null-check `activeAnimation`, call `stop()`, and clear it with `setCallback(null)` so nothing stays referenced. In the runnable, the reset should happen only when `animating` is false. I'm relying on the existing `animating` flag. I still need to check that it is set and cleared at the right points, and that it is read on the same thread that writes it. A test should confirm that after `cleanup()` the animation is stopped and has no callback, and that the delayed reset leaves the image alone while `animating` is true.